Many tests stop the stub server to check failure handling. Each writes its own stop/start, and some also log back in. Some skip the try/finally or the re-login, so one failing assertion can leave the server down or the session stale for later tests. Restoring the server and login should be reliable and consistent.

In this MainActivityTest case I currently call StubServer.stop(), run the failing steps inside try, restart the server in finally, and only then call TestLogin.login() outside the finally. If an assertion throws, the server comes back but the login never happens. Other tests are worse: RepairsTest, PassesTest and OrderInfoActivityTest have no try/finally at all. Every test hand-rolls the same sequence, so each one can get it slightly wrong.

I want one helper on TestLogin, whileServerDown, that takes a block. It stops the server, runs the block, and in a finally restarts the server and logs in again. Every call site then shrinks to one wrapper, and the stray StubServer imports can go. Tests that never logged in afterwards, such as StartTest and UpdateAppManagerTest, now get a login too. That should be harmless, but it needs a check. The retry step after the block, where pages.autoLoadMore() loads 12 items, still has to pass with the restored session.